The Robolectric test helpers are copied across test packages and drift apart. Each suite has its own way of starting the splash launcher and following it to the main page, opening the page a screen started last, finding the hosted fragment, polling the main looper until a server answer arrives, and laying out list rows. The copies differ in timeouts, checks and launch intents. I want one shared way to do each of these that every suite uses, including the transit module's own shell, which has a different splash and main activity. That way a fix made in one place reaches every test.

Today `startMain` in this start-helpers file builds `SplashActivity`, idles for 2000 ms, asserts the next started activity is `MainActivity`, then builds `MainActivity` from that intent and stores the controller in `mainController`. `opened` does the same kind of work for `FragmentContainerActivity`: it reads `nextStartedActivity`, asserts the class name, builds the page and picks the single fragment of type F. The file also defines a `View.withText` search. The lines helpers carry their own `waitFor`, `host`, `hosted` and `rows`. The transit tests redo all of this privately: a 15-second `waitFor`, an `opened` with no class check, and a `startShell` that builds its splash with an explicit Intent.

The root problem is duplication. Each copy behaves a little differently, for example 30 seconds against 15 for the wait. I'll move the start-next-and-check step, fragment lookup, waiting, hosting and text search into one weather-side helper set (`startNext`, `startNextController`, `hosted`, `waitUntil`, `host`, `withText`). Here I keep only the launcher-specific piece. I'll generalise `startMain` into `startFrom(splash, main)`, which returns an `ActivityController` so callers that need lifecycle control, like `mainController`, still get it. The transit module's own `SplashActivity` and `MainActivity` can then reuse the same path. `startMain` becomes a thin call to `startFrom` with this app's classes. `opened` keeps its signature but delegates to `startNext` and `hosted<F>()`. `withText` leaves this file, and its callers import it from the weather helpers instead.

I'm relying on `startNext` and `startNextController` to keep the class-name assertion that the current code does. Otherwise a wrong intent would slip through silently, which the transit `opened` already allowed. That needs a look when I write them. The splash is now built with `Robolectric.buildActivity(splash)` and no explicit intent, as `startMain` already did. The transit tests passed an Intent, so I should check that their splash doesn't read anything from one. The transit test also drops its `stopKoin` teardown; whether that is safe depends on how the app sets Koin up, and I still need to check it.

For verification, the existing journeys are the test. `startMain` must still land on `MainActivity` with `mainController` set, `opened` must still return the single fragment, and the transit shell and city-pick tests must pass through `startFrom` and `waitUntil` unchanged in outcome.